The exchange and lottery pages have three problems. First, on each grid, pulling down to refresh never finishes: the spinner stays and a later pull does nothing. Second, when the activity is recreated, for example after a rotation, the pages cannot be rebuilt properly. Third, tapping a lottery item opens a detail screen that behaves like an exchange item, and its button opens the confirmation without saying which kind it is. Each pull should end when its request does. Both pages should survive recreation with their type intact. The type should carry through from cell to detail to confirmation.

Today ExchangeFragment only takes its type through a constructor argument, and it stores that in a field. When the system recreates a fragment, it calls the no-argument constructor, and there isn't one. Even if there were, the type would be lost. I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "type", and onCreateView will read it back from getArguments(). That is the standard way to do this. It's better than keeping extra state in the activity or relying on the setRetainInstance trick, because the arguments are saved and restored by the framework on their own.

The pull-to-refresh problem comes from the PullToRefreshGridView being a local variable in onCreateView. Nothing ever calls onRefreshComplete on it, so the first pull never ends. I'll make it a field and call onRefreshComplete in both onFailure and onSuccess of the http callback, since a request can end either way. Failure still shows its toast. A test can pull twice and wait for a second toast, which shows the second pull really sent a new request.

For the detail flow, the cell's click listener needs to put "type" on the intent. ExchangeDetailActivity then reads it, falling back to its exchange constant, and passes it on to the confirm activity. The confirm screen still gets no item, only the type. The detail test should open with type 2 and check the button text. It should also check that the next intent carries the type, in place of the old assertion that the intent had no extras. A recreate of ExchangeActivity should not crash.